In DownloadManager, createApkDownloadDir and createApkUpdateDir track their result in a local boolean named isFlag. The name says nothing about what the value means, so readers have to trace the branches to learn what true signals. The local should be renamed so its meaning is obvious, with no change in behavior.

Both methods follow the same pattern. If StorageUtil.isExternalStorageAvailable() is false, they return false without touching the file system. Otherwise they build a File from FilePaths.getApkDirPath or FilePaths.getTempDirPath. They return true if the directory already exists, or the result of mkdirs() if it does not. The comment above each branch already states these rules, but the variable isFlag does not. I want a name that states the meaning: true means the directory is there and usable. dirReady fits both the "already exists" and "just created" cases.

This is a rename of a local inside each method, so callers and signatures are unaffected. I apply the same name in both methods so they keep matching. I could also collapse the redundant initial false and the else branch, or return early. I am leaving the structure as it is so the change stays a pure rename with nothing to re-verify. Existing behavior, including the early false when storage is unavailable, needs no new test. Any current tests should pass unchanged.